The tariffs-available screen presenter relies on in-house helpers from the `unnamed` package. It uses `addDisposable` to register subscriptions and `ErrorLogger` to log load failures. Other presenters are moving to the standard RxKotlin disposal idiom and Timber logging, and this one should follow so the codebase has a single convention. Its behaviour must stay exactly as it is: the first load on attach, reload on refresh, exit on back, and the skeleton and error handling.

Right now `TariffsAvailablePresenter` adds its subscriptions with the infix `addDisposable` from `unnamed`. In `attachView` it adds the refresh stream (started with `Observable.just(Unit)` so the first load runs right away) and the back stream to `viewDisposables`. In `getTariffs` it adds the load subscription to `dataDisposables`. The error callback logs through `ErrorLogger.e` and then calls `view.showError(true)`. The presenter works fine. The reason to touch it is consistency: the neighbouring presenters (service limit, suspense, ivi) are dropping the `unnamed` helpers for RxKotlin's `+=` operator on CompositeDisposable and `Timber.e`. Those helpers have opaque names and add nothing the library doesn't already give us.

I'll import `io.reactivex.rxkotlin.plusAssign` and `timber.log.Timber`, and drop the `ErrorLogger` and `addDisposable` imports. `reportEvent` stays because it is still used. `+=` should add each disposable to the same container that `addDisposable` did, but I should confirm `addDisposable` does nothing beyond `add`, such as extra null or disposed handling. I also need to check that Timber is planted in the places where `ErrorLogger` used to forward errors, or crash reporting could quietly lose these logs. I don't expect a new test. The useful checks are that attaching triggers exactly one load through `startWith`, that refresh reloads, that back exits, and that a failure still shows the error view.